Two comments in HomeFragment have drifted from the code. The array comment speaks of "five" arrays but then says "all three", while getData() reads image, title and link arrays. The onCreate comment carries an odd "in the code shown" qualifier. Both should read accurately, so nobody is misled about how many arrays to keep in step.

The Javadoc above IMAGE_ID_ARRAY says five arrays are read in parallel and, in the same sentence, that all three must keep the same length and order. It names three kinds, image, title and link, so "five" contradicts the rest of the sentence. Someone adding a feed item could go looking for two more arrays that probably do not exist. I will drop the count rather than change it to "three". The sentence already lists the arrays and says "all three", so a separate number only adds something else that can go stale. I still need to confirm that getData() reads exactly these three.

In onCreate, the remark that newInstance() sets no arguments includes "in the code shown", which sounds like it was written about a snippet and not the real file. Dropping the qualifier leaves a plain statement that mParam1 and mParam2 stay null. I should check newInstance() to make sure it really passes no arguments. Both edits touch comments only, so behaviour does not change and there is nothing for a test to pin down.